On the document list screen, pull-to-load-more stops working after the first page, even when the server has more records. The check for "last page" looks at the whole accumulated list rather than the page that just arrived. Separately, a request failure whose exception carries no message crashes the error handler. Paging should continue while full pages come back, and errors should never crash the screen.

The request asks the service for pages of 20 rows, sending PageSize "20" and PageIndex num, and onNext decides whether more pages exist. Right now that decision uses list.size() < 20. But list holds every row accumulated so far and is handed to adapter.updateListView, so it is a running total, not a per-page count. I don't think that alone is the cause: a first page of 20 lets paging continue, and after that the total only grows. More likely list is not what I assume at that point. Maybe it gets rebuilt, or it doesn't match the count I mean to test, so the condition is testing the wrong thing. The precise signal is propertyCount1, the number of rows parsed from the current response. If this page has fewer than 20, it is the last one. I'll switch the check to propertyCount1 < 20 and update both comments, the one by PageSize and the one by the check, so the pairing between them stays accurate.

In onError, Log.e gets e.getMessage(), which can be null. That call and e.getMessage().equals("无数据") both throw on a null message. Prefixing "" when logging, and putting the literal first in the comparison, fixes both. The "服务器维护中" branch already null-checks, so it stays as it is. A test should cover three things: a page of exactly 20 rows keeps pull-load enabled, a shorter page disables it, and an exception with a null message reaches the generic error toast without crashing.